The default string converter factory in HttpClientCreator is typed as nullable, which makes the cached Retrofit key for string clients look like it could depend on a null hash. The declared type should match what the factory actually is. This is part of a broader cleanup of needless nullability, casts and redundant checks across the app.

At present `mDefaultStringConverterFactory` is declared as a lazily initialised `StringConverterFactory?`, while the proto and RxJava factories next to it are non-null. `createStringRetrofit` builds its cache key from `baseUrl` plus `mDefaultStringConverterFactory.hashCode()`. A comment there explains that a null factory hashes to 0, so the key would then end in "0". That comment only exists because of the nullable type. `StringConverterFactory.create()` probably never returns null, though I should confirm that before relying on it.

I'll declare the property non-null so it matches the other factories, and delete the comment, which would become misleading. The key, the lookups and the rest of the function stay as they are. Any later code that passes the factory to `addConverterFactory` with a null assertion or safe call needs a look so no redundant `!!` remains. A test should show that two calls to `createStringRetrofit` with the same base URL and no interceptor return the same cached instance.